In the appointments list, recycled rows sometimes show the wrong booking time or author. When an entry has no subscribe time or no author, the row keeps the text left over from an earlier entry. Each row should show only its own data, blank where none exists.

In the convert method of BooksInAppointmentAdapter, tv_book_in_app_book_time is set to the "预约时间：" label plus the first 16 characters of getSubscribeTime(). tv_book_in_app_book_author is set from getBookAuthor(). Each is set only inside its `if`. When the condition fails, nothing writes to the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the time or author text from whatever entry it last showed. The theme is set on every call, so it does not have this problem.

The fix is to add an `else` branch to each conditional that sets the view to an empty string. I'm not hiding the views with visibility. Clearing the text keeps row layout the same, and a stale visibility state would be its own recycling problem. The substring guard stays as it is. A test should bind a row with time and author present, rebind the same holder with both missing, and check that both views are empty.